Activities that record permission state after a denial each call HomeRequestPermissionUtil under a different method name: handleDeniedPermissions, handlePermissionsDenied and savePermissionState. All of them are meant to save the same preference state. They should use one consistent name so the permission flow is clear and easy to maintain.

In the scene detail screen, the denial branch of the permission result shows a dialog about nearby-device and location access. It then calls HomeRequestPermissionUtil.handleDeniedPermissions with the permission list and false. The other branch hands the result to locationHelper when it is not null. Other activities do the same job with different names: AddConditionTimeActivity uses handlePermissionsDenied and CreateSceneActivity uses savePermissionState. The arguments are the same at each site: the activity, the permissions as a list, and false. So the call probably records permission prefs rather than running any other denial handling.

I am moving every caller to a single setPermissionPrefs name. That name describes what the call does and matches the other renames being made to the util. I keep the arguments and the position of the call as they are, so the dialog still shows first and the non-denial branch is untouched. I still need to check the util's implementation and any remaining callers of the old names so the build stays green. A test should confirm that a denial still writes the same pref values as before.